Login state on the user manager is moving from property reads to function calls, but many callers still read `isLoggedIn` (and, in one checkout screen, `isCurrentAddressInSavedAddresses`) as properties. They need to use the call form so the app builds and behaves exactly as before.

Across the view models, adapters, use cases and repositories, callers read `userManager.isLoggedIn` as a property to branch between guest and logged-in paths. Examples are auto-expanding payment info, saving an unnamed current address after subscribing, the sign-in button, and the push prompts. Since the user manager exposes login state as a function, every one of these reads must become `isLoggedIn()`. In this file the current-address check also reads `isCurrentAddressInSavedAddresses` as a property, while the review-order screen already calls it. So that read probably needs the call form too, and I should confirm it matches the user manager's signature.

This is a mechanical rename, so I keep each condition's logic exactly as it is. The nullable receiver in `UserInfoLocationViewModel` still falls back to false through `?.` and `?:`. The `.not()` chain in `OrderTrackingShowDialogUseCase` keeps working on the call result. Tests should pin the guest and logged-in branches: payment info expanding for guests, saving the address only for logged-in users when the address is unsaved and its name is blank, and the push prompt staying off for guests.